The adapter for plan details uses a bare `i` for both the row position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Anyone reading the binding code has to work out what `i` means each time. These parameters should have descriptive names that match the RecyclerView API, so the code is easier to follow. Behaviour must stay exactly the same.

`onBindViewHolder` takes an int named `i`. It uses `i` to index `this.plans` four times: twice for the name label (`label1Tv`) and twice for the value label (`label2Tv`). If the list is null, or the entry at that index is null, the label is cleared instead of the code throwing. `onCreateViewHolder` also calls its second parameter `i`, but that value is the view type, not a position. The same meaningless name stands for two unrelated things, which is confusing. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own naming.

This is only a rename. I'm not going to collapse the repeated `arrayList.get(...)` calls or change the null-guard structure. Doing that would mix a behavioural-looking edit into a naming cleanup, and the comment about null entries blanking the label should still describe the code exactly. `onCreateViewHolder` doesn't use its view-type argument anywhere in the body, so renaming it affects nothing at runtime. Parameter names aren't part of the override signature, so no callers change. A test is hardly needed. If one exists, it should still show that a null entry or a null list sets both labels to null, and that a normal entry shows its name and value.